The DSX importer classes were consolidated from several partial source files, and the importer state now ends up declared more than once. The connection, the per-import lookup tables, the log/e-signature/activity callbacks, the modified-port list and the null transaction timestamp appear again in later sections. The classes should build again with one declaration of each member and exactly one definition of the per-import lookup-table type. Import behaviour must not change: saves, port-key fix-ups and callback reporting should work as before. A caller also needs a simple way to read a dsx file's objects and header from the older importer.

Right now DSXImporter2 carries private fields for the server connection (ServerImpl server), the per-import ObjectMap, the three callbacks (ImportLogCallback, ImportESignatureCallback, ImportActivityCallback), the modifiedPortlist of port names whose connections get the saved port keys after the save, and a nullTrxTime DTimestamp used as the null transaction start and commit time. Each sits under a "members moved from DSXImporter2.N.java" marker. The nested ObjectMap class also lives in this file. It holds raw HashMaps keyed by object type for original, by-key, by-name, in-progress, intermediate and saved objects. It also holds the step-to-route, step-to-name, FSM, locale and port/connectable maps. DSXImporter has the same pattern, with its own server, esignatureCallback, logCallback and objectMap fields in its moved sections.

The cause is probably the consolidation itself. Each fragment brought its own copy of the shared state, so the merged class declares the same names again, and javac rejects duplicate fields. I expect that canonical declarations exist elsewhere in each class. I still need to confirm, for every field, where that surviving declaration is and that its initializer matches. For modifiedPortlist the surviving declaration must also start as a new empty ArrayList, and nullTrxTime must still be a fresh DTimestamp. Otherwise the save path and the post-save port fix-up could hit a null list.

For ObjectMap, I'd rather keep one definition that both importers can reach than leave a non-static inner class inside DSXImporter2. DSXImporter also has an objectMap field, and an inner class of DSXImporter2 is an awkward type for it to depend on. So I'll drop the nested copy and rely on a single shared definition with the same maps and constructor. Before that, I need to check that nothing in DSXImporter2 relied on the inner class reaching the enclosing instance. The map names and key/value conventions in the comments have to carry over unchanged, because lookups throughout the importer cast on those assumptions. Renaming fields or tightening the generics at the same time would multiply the edits, so I'm leaving that alone.

In DSXImporter I'll add a public static readObjectsFromFile(File) that returns a DSExport and simply delegates to DSXUtilities.readObjectsFromFile. Callers then get the objects and header without building an importer. The other DSXImporter field removals follow the same duplicate logic. I still need to check that the callbacks keep their default of null where they are declared, since the removed copies set them to null explicitly.

A test should compile both importers and run a full import of a sample dsx file. It should then check three things: objects resolve by key and by name through the lookup tables, connections get their port keys updated after the save, and the log and e-signature callbacks are still invoked. A second check should compare the result of readObjectsFromFile with what DSXUtilities returns for the same file.